Key handling across the game screens (crafting, shop, main menu, in-game) is written with bare integer key codes such as 35, 53, -5 and -7. The crafting screen needs a comment just to explain which keys these are, and the same codes are repeated in every screen's switch statements. That makes the handlers hard to read and review, and it is easy to mistype a code. I want each key to be referred to by a readable name, shared by every screen, with exactly the same key behaviour as now.

Right now the crafting screen's handleKey and handleConfirmKey switch on raw integers. Each action accepts both a number-pad code and a negative device code. 35 or -7 leaves the screen by setting screenMode to 0 and calling onDestroy. 53, -5 or -6 runs the craft checks. 52/-3 and 54/-4 step selectedKind backward or forward, wrapping over kindCount. 50/-1 and 56/-2 step selectedTier, wrapping over tierCount. In the confirm dialog, the same 35/-7 and 53/-5/-6 pairs answer the dialog, and any of the eight direction codes flips confirmYes. A comment above the switch exists only to decode these numbers, which shows the numbers themselves carry no meaning. ShopMenu, MenuScreen and Game repeat the same codes, plus 42 for the star key and 48 for zero.

I plan to give every code a named constant in one shared place, GameUtil, since the screens already have it available. The names cover the keypad digits and pound, star and zero, plus up, down, left, right, fire and the two soft keys. The MIDP Canvas class does offer KEY_NUM constants for the digits. But it has nothing for the negative soft-key and direction codes, and its game actions are a separate mechanism from raw key codes. Using Canvas for half the labels and something else for the rest would leave the handlers inconsistent, so one set of names holding all of them reads better. The constants must be static final ints with the exact current values, so they still work as switch case labels and every key maps to the same action as before.

The change must be purely a renaming. I am not reordering cases or touching breaks or fall-through paths. The craft branch in handleKey has checks whose last break sits inside a closing block, with no break of its own before the left-key case, and I will leave that control flow exactly as it is. The explanatory comment about number-pad codes becomes redundant and goes away. The comments about wrap-around and check order stay.

Beyond this file, the same replacement has to happen in ShopMenu's toggle, main and quantity handlers, and in MenuScreen's dialog, return-to-title and tab-strip handlers. Their Javadoc currently cites raw numbers like -6, -7, 35 and 48, so it should name the keys instead. Game's key handler and directionOf need the same treatment. Other screens probably use the same literals and still need a search for stray codes. If two constants ever shared a value, any switch listing both would fail to compile with a duplicate case label, which is a useful guard.

A test should pin each constant to its old value: pound 35, star 42, zero 48, digits 50/52/53/54/56, and up -1, down -2, left -3, right -4, fire -5, soft left -6, soft right -7. It should also check behaviour through the screens. Soft right on the crafting screen should still set screenMode to 0. Left from kind 0 should land on 8, and up from tier 0 should land on 6. A direction key in the confirm dialog should still flip confirmYes.